The saved-product recommendation cards have fallen out of step with the shared product card model, the logging extra-data map type and the goods card's contents check. They need to match those APIs again so the cards keep showing product images, flag content items correctly and send their logs.

Today `cardModel` is built by converting the goods card and copying in `ProductCardImage2(goodsCard.goods)` under the `image` parameter. The card UI model now names that slot `thumbnail`, so only the argument name changes and the image source stays the same. The layout call also passes `goodsCard.isContents` as a property. On this goods card type it now has to be called as `isContents()`, and the value still goes into the same position next to the spacing config.

The extra-data getter returns `HashMap<LogExtraKey, Any?>`. Other carousel items, such as `CarouselIconItem` and `GoodsCarouselListUIModel`, hold `HashMap<LogExtraKey, Any>`. HashMap is invariant, so a nullable-valued map cannot be handed to code that expects `Any`, and a cast would only hide nulls. I want to narrow the declared type instead. The getter body still needs a look so it never puts a null value in the map, probably by skipping absent fields rather than storing null.

A test should check three things:
- the thumbnail comes from the goods,
- `logExtraData` has no null entries when optional fields are missing,
- the contents flag reaches the layout unchanged.